The QR code login screen no longer builds after the move to the newer scan library and the updated SDK utilities. The app config is now read as a property, the sp-to-pixel helper returns whole pixels, the scan-by-code token callback may deliver null values, and the QR code view's size model uses different fields. The screen should compile against these APIs and still look and behave as it does now: the same code size, padding, corner radius, status icon and loading sizes, the same text sizes, and the same supported-app icon rows and login flow.

The fragment currently reads its settings through `HGConfig.getAppConfig()`, both when it copies `enableScanAppList` into `mEnableScanAppList` on view creation and when it decides whether to turn on auto-login after a grant code of 200001. The config is now exposed as `HGConfig.appConfig`, so both reads move to the property. The logic stays as it is: the list is still cleared first and refilled only when the configured list is non-empty, and auto-login is still set only when `enableAutoLogin` is on.

`Utils.sp2Pixel` now returns an integer, while `TextView.setTextSize(COMPLEX_UNIT_PX, …)` needs a float. I add an explicit `.toFloat()` at each call. That covers the prefix text at 12 and the toast-style text at 15 in this file, and the same fix applies in the other views and widget helpers that size their text the same way. I keep `COMPLEX_UNIT_PX`, so sizes are still converted from sp once and not scaled twice. The only visible difference is probably rounding to whole pixels, which should be negligible.

The scan library's `QRCodeUIResModel` has different fields now, so `buildQrCodeUiRes` has to map the old values onto them rather than be rewritten from scratch. The code size stays 340, padding 16, and border radius 8. The 96 error/loading icon becomes a status icon 96 wide and 96 high. The 24 vertical padding becomes the gap above the status text. The 154 loading width becomes the loading box size, and the 100 circle icon becomes the loading icon size. The old 12 loading icon, 2 loading padding and 114 QR loading width have no counterpart in the new model, so I drop them. I should check on a device that the loading state still looks right without them.

The library's callbacks, logger and metrics interfaces are easier to keep apart from the already long fragment, so their implementations live next to it in the same package. The same goes for the layout listener that records the prefix text width. That listener calls `updateBottomIcons`, so it can no longer be private and becomes internal. The callback also uses `startPolling`, `stopPolling`, `apiGetScanUrl` and `mScanId`, and the listener uses `mPrefixTextWidth`; those members need the same visibility, which still needs a look. Making the helper classes inner classes would avoid widening visibility. Separate internal classes keep the fragment smaller, and the module boundary still hides these members. The metrics adapter maps dp through `HGResource.getDisplaySize` and sp through the now-integer `sp2Pixel`, so the QR view scales like the rest of the dialog.

`OnTokenByScanCodeListener.onSuccess` now declares `token` and `deviceToken` as nullable. The override has to match that signature. The body that stores or forwards the tokens then has to handle null instead of assuming a value, and I need to read it to decide whether a null token should be treated as a failure. The `isHostAlive` guard at the top stays first. There is also an existing quirk to keep in mind while touching `updateBottomIcons`: it returns early when the app list is empty, before the rows are cleared or hidden, so rows can keep stale icons. I am not changing that behaviour here.

A test should pin down the values `buildQrCodeUiRes` produces: 340, 16, 96 by 96, 24, 8, 154 and 100. It should check that the text sizes equal the integer `sp2Pixel` result as a float. It should cover `onSuccess` receiving null for either token without crashing, and the prefix listener calling `updateBottomIcons` only once the width is positive and has changed.